Long JSON strings that the indexed reader reads from a stream arrive as buffered, chunked content, but the branch that should unescape them chunk by chunk does not build against the shared unescaping reader. Such strings must come back fully unescaped without being copied into one whole String.

In JsonString the content is matched by type. A plain String goes through unescapeChars, and so does any other large CharSequence. A BufferedCharSequence is wrapped in a ReaderBasedBufferedCharSequence over UnescapedJsonBufferedCharSequenceReader. That name probably does not resolve from this package. The unescaping reader that the module offers is UnescapedBufferedCharSequenceReader in org.mule.weave.v2.module.json.reader.indexed, so I import it and wrap the content in it. I could send this case to unescapeChars like the fallback does. I don't, because that builds the whole string at once and defeats reading spans longer than SourceReader.MAX_STRING_LENGTH in chunks.

The reader has to handle an escape that is split across a chunk boundary, including \uXXXX sequences and surrogate pairs. I still need to confirm that it does. The longStringsAreReadInChunks test should pin this down. It repeats "ab\\n\\u00e9" to pass the limit and checks that the value is a BufferedCharSequence with more than one chunk. It also writes the value as text/plain and expects exactly the unescaped text back.